The screen-to-world scale factor of 20 is hardcoded across the code. Its literal shows up in the level 2 background, where each ground layer's pixel position plus the shared offset is divided by 20, and it also appears in the other level backgrounds, the font layout, the fade walls and the opening scroll. The opening also hardcodes an 800×480 screen size. Adjusting the scale or the target resolution means finding every copy by hand, and missing one misplaces a layer. The factor and the screen size should each be defined in one place and used everywhere, with no visible change in layout.

Right now BackgroundLv2 places its three ground layers, m_BgLayerDiyuan, m_BgLayerDizhong and m_BgLayerDiqian, by adding commonX and commonY to fixed pixel values such as 486 and -3, then dividing by the literal 20. Each pivot passed to SetCenterVec is built from getX and getY plus small offsets, so the pivots depend on the result of that division. The same literal 20 (sometimes written 20.0f) appears in BackgroundLv1, BackgroundLv3, FontManager's per-character step, GameFade's wall speed and OpeningManager's scroll targets. OpeningManager also sets s_ScreenW and s_ScreenH to 800 and 480. Nothing ties these copies together, so the scale is effectively a convention held in more than thirty places.

I'm adding a SCREEN_TIMES value to com.allavia.constdata.Const and using it in every place that does this conversion. OpeningManager's screen size will come from SCREEN_WIDTH and SCREEN_HEIGHT. In this file that means one new import and six replaced divisors. I'm not changing the pixel coordinates, commonX/commonY, or the pivot offsets. The pivot offsets like +0.40f are already in world units, so they should stay literal. I could fold the division into a helper on DrawPart, but that would change call shapes everywhere. A constant keeps each line as it is apart from the divisor.

The main risk is numeric type. The pixel sums here are float (486f + commonX), so the result stays float division whatever type SCREEN_TIMES has. In BackgroundLv3 the numerator is posX + 486, so whether that divides as float depends on posX's type, and I still need to check it and Const's declaration. SCREEN_TIMES should be a float equal to 20, and SCREEN_WIDTH/HEIGHT should equal 800 and 480, so the existing math is preserved exactly. A test should check that, with commonX/commonY at their defaults, each layer's getX/getY and center vector match the old values, for example (486 + commonX)/20. It should also check that OpeningManager's stop position is still (800 − 285)/20.